The 4096-entry cap on rite target lists and the 256-character cap on each id are written as bare numbers in this payload's encoder and decoder. The same 256 also appears in the spell payloads and in recipe validation. Nothing ties these copies together, so one can drift from the others. Each limit should have one named definition that every place uses.

Right now the write side of RiteTargetsPayload cuts the list to Math.min(4096, ids.size()) and writes each id with a 256 bound. The read side rejects a count below 0 or above 4096 and reads each id with 256. The comments say these must match, but they only match because someone typed the same number twice. The 256 also shows up in SpellRecipe.setTargets filtering, SpellRecipe write/read, SpellTargetsPayload and FieldTargetsResultPayload. If any one of them changes alone, either the encoder produces lists the decoder rejects, or ids that validation accepts then fail to encode.

I'm putting MAX_ENTRIES and MAX_ID_LENGTH on RiteTargets and pointing every site at them. I'm doing the same for the related literals: Modifier.MAX_LEVEL, SpellRecipe.MAX_NAME and SpellBook.MAX_SPELLS. I considered a per-file static instead, but that would just move the duplication around. Behaviour shouldn't change, so the constants must hold exactly 4096 and 256. A test should round-trip a list of exactly MAX_ENTRIES ids of MAX_ID_LENGTH characters each. It should also check that a count one above the limit throws on read.